The game boost screen no longer builds against the current shared helpers. It still uses older names and constructor forms for the title bar back-button setting, the non-scrolling list layout manager, the jump-intent logger, and the game's display name. Other screens are being moved to the same current APIs. After the update, the screen should build and behave as before: the back button shows and works, the game list lays out the same way, and the removal confirmation dialog is titled with the game's name.

Right now the activity sets up its title bar with configure.setShowBack(true), builds the game list's layout manager as NonScrollingLayoutManager(1) with no context, and reads JumpIntentLog.LOG in two places, once in setup and once on the reload path before the interstitial. Inside the removal dialog fragment it takes builder.title from game.getAppName(getContext()). Those members no longer match the helpers they belong to, so I align each call with its current form: setBackVisible(true), a layout manager constructor that also takes the activity as context, JumpIntentLog.logger, and getAppLabel(getContext()). The other screens in this pass get the same kind of edit. AddGameActivity and AppPermissionsActivity now pass this into their LinearLayoutManager, so giving NonScrollingLayoutManager the activity fits that pattern.

I want this to be a pure rename and signature fix, with no change in behavior. I keep the 1 argument to the layout manager as it is. It is probably the orientation or span, and changing it would change the layout. Both jumpLog locals are assigned but never read afterward, and I leave them that way so the logging side stays as it is. Setting menuItems, the back click listener, and calling apply() in that order stays unchanged, since the title bar only picks up settings made before apply(). I do not rework the getContext() call in the dialog. It keeps the same shape it had with the old name.

Other callers of the old names elsewhere in the project still need a look so nothing is left half-migrated. A check should confirm the screen opens with a visible back button that fires its handler. The game list should render and stay non-scrolling as before. The removal dialog should show the game's label as its title along with the confirm message.